The screen for editing a single personal-info field picks its title, hint, input type and validation rules by switching on a bare integer edit type from 1 to 6. Nothing in the code says that 1 means company, 2 position, 3 email, 4 fax, 5 address and 6 zip code, except a few Chinese comments in the save path. Callers that open the screen must pass the same bare numbers and hope they match. Please give each edit type a readable name that callers and this screen share, with no change to how any field behaves.

Today the editing activity reads mEditType and switches on it twice. Once during setup, where it picks titleResId and hintResId and, for email and zip code, sets a special input type on mEditInfoET. Then again when the user saves, where it applies per-field checks: length limits against MAX_LENGTH_COMPANY, MAX_LENGTH_POSITION and MAX_LENGTH_ADDRESS, and format checks through StringUtils.isEmail, isFax and isZipCode, each with its own Toast. Both switches use the literals 1 through 6, and only the second has comments saying what they mean.

The trouble is that the meaning of each number lives in two places in this file and probably in whatever screens launch it with an extra. If a caller passes 4 thinking of address, it silently gets the fax title and fax validation. There is no compile-time link between the value the sender picks and the case that handles it.

The code already names its length limits as MAX_LENGTH_* constants, so I follow the same style and give each edit type a named int constant: EDIT_COMPANY, EDIT_POSITION, EDIT_EMAIL, EDIT_FAX, EDIT_ADDRESS, EDIT_ZIP_CODE. An enum would be stricter, but mEditType is an int and is probably carried through an Intent extra. Switching to an enum would mean changing how it is sent and parsed on both sides. Plain static final ints keep the values 1 to 6 as they are, so any stored or in-flight values still work. They also remain valid case labels, since they are compile-time constants. I keep the existing Chinese comments next to the cases in the save switch. They are harmless, and I am not trying to clean up anything else.

Where the constants live is the main open point. They have to be reachable from every screen that opens this one, so I need to check whether those callers refer to this class or to PersonalInfoBaseActivity. Then I replace their literal numbers too. Otherwise only half the problem is solved. I also need a careful search of the project for every place an edit type is built, because a missed literal would still compile and would only diverge if someone later renumbered the constants.

Behaviour must not change, and that includes the length checks. The address check uses a different comparison from the company and position checks, and that is outside the scope of this rename. A test should, for each of the six constants, launch the screen and assert the title and hint resources, and assert the input type for email and zip code. It should then feed a boundary-length or malformed value and confirm the same acceptance or Toast as before. It should also assert the constants keep their values of 1 through 6.